Sleep data responses no longer build against the reworked response base class and the new device layer that the rest of the command code is moving to. The sleep payload length must still be read from the response's status byte or its extended length, exactly as before, so sleep sync keeps working.

SleepDataResp works out `dataLength` in two ways. If the single header byte is not -1, the length fits in that byte. It goes into `lengthBytes[0]` of a two-byte array and is passed through `ByteUtils.bytesToShort`. If the byte is -1, the length comes from the separate `headerBytes` array. The base class accessors are probably being renamed alongside the wider migration, like `getTradeId` becoming `getId` and `BleManager` being replaced by `UpDevManager`. The old ones go away, so this class has to read the same values through the new names: the status accessor and the extended-length bytes.

I could keep old-name aliases in BleResponse. But the other response and transceiver code is switching outright, so aliases would just hide two names for one field. I keep the logic untouched. The -1 sentinel, the byte landing in index 0, and the `data.length == dataLength` check all stay as they are. Other BleResponse subclasses probably use the old accessors too and still need a look. A test should feed a single-byte-length frame and a -1-marked extended-length frame, and check that `dataLength` comes out the same as it did before the rename.